The in-app web view loses its logged-in state: it looks up cookies under one fixed hostname. If the API is served from a different domain, no cookies are found and pages load unauthenticated. Cookie syncing should follow whatever domain the app actually calls.

In LinkActivity, before loading a page, I clear the WebView's CookieManager. Then I pull the OkHttp cookies from CookieJarManager.map and keep only the ones that match the target URL's host. The lookup key is a hardcoded domain string. CookieJarManager probably stores entries keyed by the host of each request it handles, so the key has to be the host of the API base URL. Whenever BASE_URL points somewhere else, the map returns null, no cookies are copied, and the web session is anonymous.

Rather than swap in another literal, I derive the key from Uri.parse(HttpHelper.BASE_URL).getHost(), so the two stay in sync when the base URL changes. It still needs a check that CookieJarManager really keys by the plain host, with no port or scheme. If BASE_URL has no host, or the map has no entry for it, the list is probably null. The code that follows must handle that without crashing. A test should seed the map under the base URL's host and assert that matching cookies reach the WebView for a URL on that host.